When the system closes the activation code screen, its resend countdown keeps running and keeps changing the retry button's text after the screen is gone. Once the screen is destroyed, the countdown should stop and leave the button alone. Otherwise a dead screen goes on doing work and holding on to its views.

ActivationCodeActivity shows a countdown on mBtnRetry before the user can ask for another SMS. The existing test in RegistrationTest only checks how resending behaves while the screen is alive. Nothing checks what happens when the system pauses, stops and destroys the activity while the countdown is still going. The ticking work is probably posted to the main looper or held by a timer, and nothing cancels it when the activity is torn down, so it keeps rewriting the button text. The fix belongs in the activity's lifecycle, most likely cancelling the countdown when the activity is destroyed. I still need to look at how the timer is started and whether stop, rather than destroy, is the better place.

The test should build the activity with the phoneNumber extra through Robolectric and run it to setup. It then drives the controller through pause, stop and destroy and records the button text. After that it advances the main looper's clock by a few seconds with idleFor and asserts the text has not changed. This needs java.time.Duration imported. It checks only the visible effect, not how the countdown is implemented.